On the second step of a new maintenance request, the Authorization switch does nothing. Turning it on should hide the dates and reveal the residence alarm code field. Until then the code stays closed. Without this, tenants cannot enter an alarm code that reaches the saved request.

Right now `CreateSecondMaintenanceRequestFragment` gives `authorizationSwitch` an empty checked-change lambda, so toggling it changes nothing on screen. The alarm code field therefore can't be revealed in the intended way. The project already has a shared `SetupFragmentCheckListener` that takes the fragment and a kind number. Its kind 6 swaps the dates section and the alarm code section. I'd rather reuse it than write yet another inline lambda here that duplicates that swap. Because the listener only reacts to changes, I also need to set the starting state myself: `expandableList.setExpanded(true, false)` opens the dates without animation while the switch is off.

The test should pin down several things. The alarm code is not visible before the switch is touched. It becomes visible after the click, once the animation has run, because the dates close first and then the code opens. The fields read down in order: text, switch, code, then the back and submit buttons. A code typed in lands as `residence_alarm_code` on the saved request.